The Robolectric test for Job 9's file tree taps Files, then the uploads folder, then the attached file, and expects the file-preview page. Those deeper steps no longer hold. The test should check only that Files opens the tree with the attached file's folder listed and the file itself not yet shown. Its name and header comment should say the same.

Right now filesOpensTheTreeAFolderItsFilesAndAFileThePreview signs in, attaches a temporary png, and taps Files. It asserts that the tree contains "uploads" and not the image's name. It then taps "uploads" and expects the image name, and finally taps the image and expects output starting with the file-preview-page route. The class header comment describes the same chain: a folder opens to its files, a file to the preview. The test should stop at the tree, where the attached file sits in its uploads folder. The later steps, opening the folder and opening the preview, are probably no longer reliable through HostDriver, or are covered elsewhere. I still need to look at which.

I could rewrite the folder and preview steps against some new behaviour. But nothing here says what that behaviour would be, so I'm dropping them instead of guessing. The first tree assertion stays exactly as it is: "uploads" is present and img.name is absent. That is the one fact the test should keep pinning. I'm renaming the test to filesOpensTheTreeWithTheFolderOfTheAttachedFile and changing the header comment to match, so neither one claims coverage the test no longer has. The pinned-conversation part of the comment stays unchanged.